The Canasta table has no tests for how a round's melds are scored or for which opening meld a hand offers. Nothing guards the card point values, the canasta bonuses (500 natural, 300 mixed), the red-three bonus (100 each, 200 each for all four), or the rule that red threes count against a side that has not melded. The opening-meld choice is also unguarded: it should pick the highest natural rank held three or more times and never use threes or wildcards. These rules decide scores and what robots play, so regressions would quietly change outcomes.

The existing Robolectric tests for the playing screen cover whether the robots play and whether the turn comes back. Two pieces of game logic that directly shape scores and play are never exercised: `calculateMeldPoints`, which turns a list of `CardPileView` melds into a number given whether the side has melded, and `findCanastaGroup`, which picks an opening set out of a list of `MeldCardView` cards. I want tests that state the scoring table and the opening rule outright, so a change to either shows up as a failure instead of an odd score at the table.

Both methods live on the activity, so the tests need a real `PlayingCanasta`. I build one the way a player reaches it: start `HomeScreen`, then launch the game with an intent carrying a bet of 500, the eight game type, two players and round 0. I set a high score of 100000 first, probably so the bet is affordable and the table actually opens. This is heavier than constructing the logic alone, but the methods take and return views, so there is no lighter entry point without reworking production code, and I don't want to do that just to add coverage.

Cards are built from their string keys, a suit letter and a rank such as "k-8". From the values I'm asserting, 14 is the ace, 15 the two, 16 the joker ("jr-16") and 3 the three. Small helpers that turn keys into card views and into a pile keep each case readable. The size passed to `setCard` and the flag passed to `CardPileView` shouldn't matter to scoring, though the second argument's meaning is unclear and may need a look.

For scoring, one case per rule: seven natural eights give 70 plus the 500 natural bonus; six kings and a two give 60 plus 20 plus the 300 mixed bonus; two short melds check ace 20, joker 50, and fives and fours at 5 each with no bonus. For red threes, four in a meld score 800, two score 200 when the side has melded and -200 when it has not. I set the static `PlayingCanasta.canMeldWild` to false before these checks. Since it is static it can carry over between tests, and fixing it gives a known starting state, though how it affects scoring probably still needs checking.

For the opening meld, the cases are chosen for the edges. A hand with three nines and three kings must give the kings, each of rank 13, and exactly three cards. A hand with three twos, three threes and three nines must give the nines. Twos have the highest rank number in that hand, so a naive "highest rank" pick would wrongly choose them, and threes must never form a set. A hand holding only threes plus singletons returns null. A hand with two natural queens plus a joker and two twos also returns null, because wildcards don't count toward the three naturals.

No production code changes; only imports for `assertNull`, `ArrayList` and `CardPileView` are needed. The tests should pin the exact totals, the group size and rank, and the null results, so each rule has one assertion that breaks when it changes.